When a workspace has its folder set to something other than "temp", attribute references and complex-type references fail to resolve to their global targets. They look for the target under "temp" instead. References should resolve within the workspace's own folder, so that schemas converted into a named folder keep their links intact.

Right now XmlAttributeRef.getField builds its target NSName with the folder hard-coded to "temp". XmlAttribute does the same when it names global attributes, and so does the XmlComplexTypeRef constructor for type references. The two sides agree with each other, so matching works only while everything really sits in "temp". Once ws.setFolder("shop") is used, the referenced records probably live under the workspace folder. Element references evidently already resolve there, since the existing test checks exactly that. Attribute and type references, though, point at names under "temp", and nothing answers to those.

The fix is to use ws.getFolder() on both sides, the name producer in XmlAttribute and the consumer in XmlAttributeRef, and also in XmlComplexTypeRef. Changing only the ref side would break the match. The comments that mention "temp" need updating too. Any other call site that still passes "temp" deserves a look. The test should use a non-default folder with a global attribute referenced from a named complex type, which in turn is referenced by an element. It should assert that the element's field resolves to the same type record and that the attribute ref resolves to the same NSField as getAttribute.